On the basic-parameters screen, the save button should only appear once the game's parameters have loaded from the server. Today nothing checks that it stays hidden while the screen waits for them, so it could be offered, or tapped, against an empty list without anyone noticing. Add a test that holds this behaviour in place.

The existing test, requiredParametersMustBeFilledBeforeSaving, builds the activity inline with the intent the publish forms use: type "1", a QryHotGameBean for game 101, isReadOnly true, isCapId false. It then waits until tvCommit reads "保存 (0/2)". That checks what the button says after loading, but not whether it is visible before any data arrives. I want a second test that catches the screen in that first state. Since both tests need the same launch, I'll move the intent and the Robolectric.buildActivity(...).setup().get() call into a private open() helper. The comment explaining the intent moves with it, and the old test just calls open().

The tricky part is the timing. The screen has to be inspected before the backend responds. I'll start TestBackend and hold the server's monitor while calling open(). My understanding is that the backend answers under that same lock, so no reply gets through until the synchronized block ends. Inside the block I assert that tvCommit is not shown. After releasing the lock I use TestBackend.waitFor to check that it becomes shown. This depends on the backend really synchronizing on the server object, which I should confirm. If it doesn't, the assertion could pass only by luck of timing. The test should check exactly two things: the button is hidden before the parameters arrive, and it is shown after.